A remote-setting view model for license plate / AI setup still imports RuleInfoRange, which nothing in the file uses. This clutters the imports and triggers unused-import warnings. The import should go, with no change in behaviour, as part of a wider tidy-up of leftover imports.

The file imports RuleInfo, RuleInfoRange, SetupRange2Bean and SetupResponse2Bean from the AI remote-setting bean packages. RuleInfoRange is probably a leftover from before the range data moved to SetupRange2Bean. I still need to search the whole file, including generic parameters and casts, to confirm it is not referenced anywhere. If it is truly unused, deleting the one import line is enough. Keeping RuleInfo is correct unless that search shows it is also unused.

The same cleanup is going on in sibling view models: the RSChannel and DeviceInfoResponseBean imports are being removed there, and an indentation fix is being made in DeviceSubscriptionRenewer. So I will only touch this file's imports and leave the logic alone. No new test is needed. The check is that the module still compiles and the existing tests for this screen pass, which shows nothing depended on the import.